After cancelLoader() is called on the cloud service view model, that view model can no longer start any coroutine work, so loading records or other background tasks silently stop working. Cancelling should stop in-flight work but leave the view model usable for later loads.

Right now cancelLoader() calls cancel() on viewModelScope.coroutineContext. That cancels the scope's Job itself, not just what is running under it. Once that Job is cancelled, every later viewModelScope.launch in this class, such as the ones that use Dispatchers, starts already cancelled and never runs. So after one call to cancelLoader, the view model is effectively dead while the screen is still alive. Switching to cancelChildren() cancels only the coroutines currently running in the scope and leaves the parent Job active, so new launches still work. The ViewModel framework still cancels the scope itself on clear.

recordLoader is still cancelled and set to null, as before. The import changes from cancel to cancelChildren.

A test should call cancelLoader(), then trigger a load, and check that the new coroutine actually runs. It should also check that a coroutine already in flight when cancelLoader() is called gets cancelled.